The sound picker request code is the bare number 693. It appears in more than one place: where SettingsDeviceActivity launches the ringtone picker, in its onActivityResult check, and in HomeScreenActivity's routing of results to SettingsFragment. A comment even warns that the values must match. These copies can drift apart, and then picked sounds are silently lost. I want one shared definition that every site uses.

Right now SettingsDeviceActivity starts the RingtoneManager picker with startActivityForResult and the literal 693. Its onActivityResult only handles the result when requestCode is 693 and resultCode is RESULT_OK. HomeScreenActivity has its own branch that compares against 693 and forwards matching results to the SettingsFragment in R.id.fragment_content. The only thing keeping these in step is a comment saying that 693 must match the check. If someone edits one site and not the others, the picked URI never reaches the handler and nothing reports an error. The fix is to give the code a name in the existing Constants utility, PICK_SOUND_RESULT, and reference it everywhere. That beats a private companion constant in the activity, because the Java HomeScreenActivity also needs it.

The value should stay 693 so nothing changes at runtime. Any other place that still uses 693 for this purpose, probably inside SettingsFragment, still needs a look. The existing comment still names 693 and should likely be reworded. I also want to check that no other request code in Constants collides with the new one. A test would check that launching the picker and handling its result use the same code, and that a RESULT_OK result with a non-null URI still updates the preference.